The security-question screen reads its question list from the bundled SecQuestion.xml asset, but the stream it opens is never closed, whether parsing succeeds or fails. I want it released every time, so the screen stops leaking a resource each time it loads.

Right now the parsing method in SettingSecurityQuestionActivity opens SecQuestion.xml through the AssetManager. It wraps the stream in an InputSource and hands that to a SAX XMLReader. Everything sits in one try block whose catch only prints the exception. The InputStream is a local inside the try and is never closed. So on success the stream is abandoned. On any exception during SAX setup or parse it is dropped as well.

I'll declare inputStream before the try, initialised to null. Then I'll close it in a finally block, guarded by a null check, because manager.open may throw before anything is assigned. close itself can throw IOException, so that gets its own small try/catch that prints, to match the existing style. I'd consider try-with-resources, but the existing structure with one broad catch maps cleanly onto a finally, and it keeps the change small. The code that follows, which uses groups and questionList when at least 12 entries were parsed, should stay as it is. A test should check that the stream is closed after both a normal parse and a failing parse.